The view method that toggles the "selected" description area in the photo picker is called `setSortVisible`, but it has nothing to do with sorting. The name misleads anyone reading the presenter or the activity. It should be renamed so the name says what it controls, with behaviour left exactly as it is.

Right now the presenter works out a boolean, `maxCount > 1 && args.isShowSelectedDesc()`, stores it in a local called `sortVisible`, and passes it to `view.setSortVisible`. In `ASSelectPhotosActivity` that call only sets the visibility of `selectedDescLayout`, to VISIBLE or INVISIBLE. So both the method and the local are named after sorting while they drive the selected-description layout. I'll rename the view-interface method to `setSelectedDescVisible` and the local to `selectedDescVisible`. That way the presenter's name, the args flag `isShowSelectedDesc` and the layout all match. The condition stays the same.

This is an interface rename, so every implementer and caller has to change with it. The activity override needs the new name, and I still need to check for other implementations of the view, such as test fakes or mocks, that override `setSortVisible`. A test should pin down that the view gets `setSelectedDescVisible(true)` only when `maxCount` is above 1 and `isShowSelectedDesc()` is set, and false otherwise.